Several controllers cast values whose static type already matches the target. Examples are the result of `EntityUtils.getEntityId` and the result of `type.getAnnotation(Linked.class)`. These casts add noise, and compilers or IDEs flag them as redundant. Remove them so the controllers read cleanly and build without those warnings, with no change in behaviour.

In the create controller, `EntityUtils.getEntityId(input)` is cast to `String`, and `type.getAnnotation(Linked.class)` is cast to `Linked`. `Class.getAnnotation` is generic and already returns `Linked` when given `Linked.class`, so that cast does nothing. The `String` cast is only redundant if `getEntityId` is declared to return `String` or a generic type inferred from the assignment. That signature still needs a look before I drop the cast, or the build will fail. The same pattern shows up in the sibling controllers: `entityMgr.unwrap(DocumentumEntityManager.class)` (generic on `EntityManager`), `BeanUtils.instantiateClass(getRelationType())`, and `EntityClassConfigMgr.getEntityClassConfig`. I will clean those too.

I am leaving the `(T)` casts on `getPersistDefaults` and `find` alone. Those probably return a wider type, so their casts are not clearly redundant. Nothing changes at runtime, so the test is simply that the project compiles and the existing controller tests still pass.